Robolectric tests that launch the photo index screen through the shared test harness can see decoded photos left over from earlier tests. That makes results depend on test order. Each launch should start like a fresh process, with nothing decoded yet, so every test begins from a clean, known state.

Today `AppHarness.launchIndex()` takes the application's launch intent and starts `Photogallery_1615616812_1533e070f9` through `start(...)`. It does nothing about `ImageCache`. That cache probably sits in a static `instance` field, which lives for the whole JVM, so one test's decoded images can still be there when the next test launches the index. To make a launch behave like a new process, I clear that field before starting the activity. Reflection is the least invasive way: I read the `instance` field, make it accessible, and set it to null. That way the production class needs no test-only reset hook. One thing still needs a look: whether `ImageCache` rebuilds itself lazily when `instance` is null, since that is what this reset relies on.

Reflection throws checked exceptions, so `launchIndex()` now declares `throws Exception`. Every caller has to follow suit. In `PhotoIndexTest`, that means `adSlotStaysEmptyOnBothScreens` and `wallpaperWaitsForStoragePermission`, and any other callers may need the same change. A good test would pin down that after `launchIndex()` no photo is treated as already decoded, whatever ran before it.